The lyrics view class is hard to read and easy to misread. In the drawing routine the local names for the two paints are swapped: the one called the current paint draws every other line, and the one called the not-current paint draws the highlighted line. Paints are built with a bare numeric flag, a comparison wraps a plain boolean in a redundant conditional, and several locals have vague names. Please tidy this code so names match what they hold and intent is obvious, with no change at all to how lyrics are parsed, sorted or drawn.

The class keeps two paint fields, otherPaint and highlightPaint. In onDraw, though, they are reached through the locals currP and noCurrP. currP is bound to otherPaint and draws the "暂无歌词" and "歌词正在加载" placeholders and every line above and below the current one. noCurrP is bound to highlightPaint and draws the current line. So the names say the opposite of what the locals do. The comment beside them, which says the current line uses highlightPaint, is correct, and it is the only thing that keeps a reader from getting this backwards. The cleanest fix is to drop both aliases and use the fields directly. The field names already describe their roles, and an alias adds nothing, because both paints get the same setTextAlign(CENTER) call either way.

The rest is the same kind of cleanup. Both paints are built with new Paint(1), with a comment explaining that 1 means anti-aliasing. Paint.ANTI_ALIAS_FLAG has that value, so naming the constant lets me drop the comment and changes nothing. I'll leave the setAntiAlias(true) calls that follow alone; they are redundant, but harmless. In the sort, isFormer is computed as a comparison followed by "? true : false", and the comparison on its own is already the boolean I want.

Some locals have misleading names. In the loop that expands a lyric line with several timestamps, each iteration builds a fresh map called lastEntry. It isn't the last of anything; it is one entry per timestamp, so entry fits better. In parseTime the variable s holds the two characters at positions 1 to 3, which are parsed as the minutes value fm, so I'll call it minutes. In the loop that finds the current index, temp and tempTime become entry and entryTime. The comparison stays exactly as it is: the loop breaks when the entry's time is strictly greater than the current time.

The map lookups in onDraw cast the key to String before calling get. With these raw HashMaps, get takes an Object, so the cast only adds noise. I'll drop it and keep the cast on the value that is returned. This keeps the same behaviour, because the lookup uses the key object itself and does not depend on its static type.

Edge cases have to come through untouched. The placeholder branches for lyricsState 1 and for the fallback case must keep drawing with the non-highlight paint. The state-3 branch still only draws when lyricEntries is non-empty. The upward and downward loops keep their break conditions against the top of the view and against viewHeight. The try/catch around onDraw and around the time parsing stays as it is, so malformed timestamps are handled the same way. Nothing outside this class should need to change, because every rename is of a local or a parameter-scoped variable. The fields keep their names, and nothing public is touched.

Any test should confirm that nothing observable moved. parseTime should return the same seconds string for a typical "[mm:ss.xx]" tag, for example minutes times 60 plus seconds. A line with several timestamp tags should still expand into one entry per tag. The computed current index should still be one less than the count of entries whose time is not greater than the playback time, and 0 when the time is before the first entry. In drawing, the current line should be rendered with highlightPaint and every other line and both placeholder messages with otherPaint, since that is the detail the old names hid.